The banner setup code in SerieAActivity and the other league activities stores a pixel value in a variable called heightDp. That name is misleading and invites someone to convert it again later. It should carry a name that says it holds pixels, with no change in behaviour.

In SerieAActivity the banner height comes from getResources().getDimensionPixelSize(R.dimen.banner_height). That call returns pixels, and the value goes straight into FrameLayout.LayoutParams as the height with Gravity.BOTTOM, which also expects pixels. The behaviour is right. Only the local name heightDp is wrong, and a reader could take it as a dp value and run it through a dp-to-px conversion, which would double-scale the banner. I'll rename it to heightPx and leave the conversion path alone, since the surrounding comment already says the height is in pixels.

The same block is copied into bund1Activity, Ligue1Activity and LaLigaActivity, so I'll rename the variable there too to keep them consistent. LaLigaActivity's comment has an awkward note that heightDp "already holds pixels". With the new name that note is redundant, so I'll shorten it. Nothing functional changes, so there is nothing new for a test to check beyond the banner layout staying as it is.